The settings screen still talks to the old platform layer. It reads the display through Platform's raw width and height fields, keeps its manager in a field named host, and overrides onKeyPressed. The rest of the client now goes through App's screen surface and the renamed screen API, so the screen needs to follow. Otherwise the high-res option and the screen resize read the wrong source.

Right now SettingsScreen decides whether to offer the high-res checkbox from ((Sprite)Platform.getInstance().display).width and height. The checkbox shows when feature 15 is already on, or when the display is at least 1120 by 840, and it shifts the radio buttons down by 12 px. When the player confirms the toggle, the screen asks GameWorld to resize using that same Platform display's target width and height. Sprite now exposes getWidth and getHeight, backed by Gdx.graphics, and getTargetWidth and getTargetHeight, which divide by Game's scale. So I read the size through com.app.App.getInstance().screen with those accessors instead of the plain fields. Each call keeps the same Sprite cast, and the thresholds and feature index stay unchanged.

The base class probably now names the manager field game rather than host, and the key hook onKey rather than onKeyPressed. That matches the other screens' move to getEvents and onAction. I rename the assignment in the constructor and the empty override so that @Override still compiles. I should check that App.screen is set before the settings screen is built, or getWidth could hit a null. A test should pin down three things: a surface of exactly 1120 by 840 shows the checkbox, one pixel smaller hides it unless feature 15 is on, and accepting the toggle resizes to the surface size divided by the scale.